The live-chat re-login handler no longer builds after the shared navigation pipeline, error-state builders, token storage and chat-group helper changed their APIs. This blocks the module and, with it, re-authentication after live-chat auth errors. I want the handler moved to the current APIs with no change in what users see. Once the retry limit is reached, the screen should close and the "maximum attempts" error should appear shortly after. Failures while re-authorizing should still show an error dialog, and a bare cancellation should still stay silent.

Today LCLoginHandler counts re-login attempts. Once the limit is reached and canShowErrorDialog is true, it sends a FinishNavCmd and then a delayed ErrorSelreTixCmd through navCmdPipeline.navigate and navigateWithDelay. The error state uses a plain string resource as its title and a delay of 300L. Otherwise it builds a chat group id, bumps reLoginAttempt before launching, enables support, and reads livechatTokenStorage.token, returning early when that is null. It then sends an LCAuthorizeClientPayload over the socket. On failure it shows an error built from the exception, or from its cause if the exception is a cancellation that has one.

The handler is stale against the APIs it calls, so this is a migration and not a logic fix. Navigation now goes through dispatch and dispatchDelayed, which take cmd and delayMs parameters. The error builder's title expects a text wrapper, so the resource id goes through toTextWrapper, and that needs a new import. createChatGroup is now called as an extension on the user. The token is read through getToken(). The throwable-based buildErrorUiState takes an extra leading argument, and I pass null there. I should check its signature to confirm null means "use the default".

I could add local adapters that keep the old call shapes, but that would hide the migration and leave two ways to navigate. Calling the new API directly is clearer. The order and timing must stay the same: finish first, then the error after 300 ms. The counter must still rise before the coroutine starts, so a second auth error that arrives in the meantime hits the limit. A missing token must still count as an attempt without sending anything. Two buildErrorUiState functions are imported, one taking a builder lambda and one taking the error. With the new leading parameter I need to make sure overload resolution still picks the intended one at each call site.

Tests should check the following. At the limit, a finish command is dispatched and then the error command with a 300 ms delay. A null token sends nothing but still increments the attempt count. A cancellation without a cause dispatches nothing. A cancellation with a cause dispatches an error built from that cause. No dialog is dispatched when canShowErrorDialog is false.